The study test helpers can seed a closed test only with questions answered right or wrong. There is no way to record a question the user left blank, so nothing can check that an unanswered question stays off the wrong-question screens. Checking a report's summary values is also locked inside the report tests. Other study tests need to seed skipped answers and read those summary values.

Today `answered` in StudyTestBase takes pairs of question id and result. It sets `isRight` to "1" for "ok" and "0" otherwise. A wrong answer always gets the answer text "x", so anything that isn't "ok" looks like a real wrong answer. I want a third marker, "-", that still has `isRight` "0" but an empty answer string. That matches what I expect an unanswered question to look like on the server, though it is worth checking. "-" doesn't count toward `correct`, the same as "x". Adding a marker inside the existing varargs format is better than a separate helper or a parallel flag array, because calls stay readable, as in answered("4", "q13", "x", "q15", "-"). I'll update the doc comment to list the new marker.

The new rules test also reads the report summary grid, and `value(View, String)` is private in ZnfxReportActivityTest. I'll move it into the base class as a static helper built on the existing `text` and `rowOf`, and delete the private copy. The rules test should pin down three things. A question whose latest answer is right drops out of the wrong list. An unanswered question never appears there. A new user's report shows "暂无" for the strongest and weakest items.